Two tests in JobsTest each copy the same three-line routine for starting the MIDlet under the headless host and waiting until the splash screen is current. One is the plain launch test, and the other is the test for pausing and resuming from the host. If the launch arguments or the readiness condition ever change, both copies have to be edited in step. The setup should exist once so the tests stay in sync, without changing what either test checks.

Right now launchShowsSplashThenMainMenuByItself and hostPauseStopsTheRaceAndReturnShowsTheGameMenu both repeat the same setup. They call Headless.main with "--usesystemclassloader" and "HSBXMIDlet", cast MIDletBridge.getCurrentMIDlet() to HSBXMIDlet, and then block in Phone.waitFor until Display.getDisplay(midlet).getCurrent() is a SplashCanvas. Each test then goes its own way. The first builds a Phone and waits for the main menu. The second calls pauseApp and startApp through MIDletBridge.getMIDletAccess before it builds its Phone.

I'll move that block into a private static helper that returns the midlet and have both tests call it. A JUnit @Before would be the wrong fit, because the class apparently has other tests that don't start from a fresh launch to the splash, and the pause test needs to step in between the splash and the creation of the Phone. A helper called where it's needed keeps that ordering exactly as it is now. The helper doesn't touch the phone field, so each test still assigns it itself, after launch and after any host lifecycle calls. The behaviour is unchanged, so the two existing tests passing as they are is the check that nothing moved.